On the native message screens, the clear, back and cancel actions (action indexes 20, 21 and 22) do not work yet. Selecting one reaches the default branch and throws "No action of index …". The user cannot clear faults, step back or stop a running search. Each action should send its matching message (CLEAR, BACK or CANCEL) to the native side.

Cases 20 to 22 of ToNativeAction sit only in the file the header comment says is kept out of the build. They build a ToNativeMessageModel with CLEAR, BACK or CANCEL and pass it to `this.callback.e`. The built switch has no such cases, so those indexes reach the default and throw the IllegalStateException. I move the three cases into the built switch and drop them from the held-back file. Both headers change: this file now lists cases 12 to 24 as in the build, and the default's comment no longer lists 20 to 22. The held-back copies call the four-argument constructor (type, null, 2, null), and what the trailing 2 and null mean is unclear. In the build I use the plain (type, null) form, which the rest of the UI already uses for these messages. Cases 21 and 0 both send BACK, which is expected.

The new auto-search view has a stop button that sends CANCEL. The event router forwards ToNativeMessageModel objects unchanged. The screen test should click "Clear faults" and the stop control and check that CLEAR and CANCEL arrive in the recorded list. It should also check that no IllegalStateException is thrown for indexes 20 to 22.